The charge status warnings screen should be able to show separate tabs for all warnings, power anomalies and high temperature. Today the warning fragment holds only a list of warnings and has no idea which kind of tab it represents, so callers cannot set up a tab-specific page in a single step.

ChargeStatusWarningFragment currently holds only a public warnings list next to its view fields: noDataView, adapter and recyclerView. Nothing in it says whether the page stands for all warnings, power problems or temperature problems. I want a small enum nested in the fragment with three values (all, power, temp) and a public field holding the tab's kind. I'd prefer an enum to int constants because it keeps the three categories closed and readable where tabs are built.

I'm adding a constructor that takes the kind and the list, so a tab can be built in one step. I'm also keeping an explicit no-argument constructor, because Android recreates fragments through it. A recreated fragment therefore gets neither type nor warnings back, so code reading them probably needs to cope with null. A test should check that the two-argument constructor stores both values unchanged.